ScanPageResult's equality check depends on a helper that lives inside the Google Mobile Ads internal package, even though the class has nothing to do with ads. The equality behaviour should stay exactly as it is, but it should rely on the standard Kotlin runtime null-safe equality. That removes a fragile dependency on an unrelated library's internals.

ScanPageResult.equals compares htmlText and hocrText through gq1.a from com.google.android.gms.internal.ads, then compares accuracy with ==. It is unclear what gq1 is by its name. Its use here matches a null-tolerant object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I will swap in Intrinsics.areEqual and replace the import. The comparison order, the early returns and the accuracy check all stay as they are. I will keep the helper rather than calling String.equals directly, because either text field might be null and areEqual handles that case.

The same substitution happens across Document, HocrParser, Page, FilterData and the crop events. In Document and HocrParser, gq1.f and gq1.e also become the Intrinsics null-check calls with the arguments swapped. A test should pin down that equals is true for identical fields, including both nulls, and false when one text field is null and the other is not, or when accuracy differs.